ConnectFragment is hard to read and easy to get wrong because it compares and passes bare integers where the Android and Material APIs have named meanings. The VPN permission result is checked against -1 and 0. The API level check uses 24. The bottom sheet is set to state 4, and its save flags are set to 0. A reader has to know these values by heart to follow the permission flow or the sheet setup. Please make the code say what it means, with no change in behaviour, so future edits to this screen are less error-prone.

Right now onActivityResult handles request code 0 like this. It stores -1 in a local named vpnPermission and compares resultCode against it to decide whether the VPN permission was granted. The else-branch fires on resultCode == 0 with SDK_INT >= 24, and it resets the state, clears the connected server and requests a location. Elsewhere the bottom sheet behavior is set with setState(4) and setSaveFlags(0). The Javadoc even has to explain that -1 is RESULT_OK. Nothing is broken, but every one of these numbers needs outside knowledge.

These literals map directly onto framework constants. -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED, 24 is Build.VERSION_CODES.N, 4 is BottomSheetBehavior.STATE_COLLAPSED, and 0 for save flags is BottomSheetBehavior.SAVE_NONE. Using the library constants is better than defining my own named fields. The misleading vpnPermission local suggests that kind of wrapper, but it would just duplicate the API. The constants compile to the same values, so behaviour is identical. That means the Activity import has to come in, and the Javadoc should stop quoting -1.

I only touch the places I'm confident about. The setState(4) call in the collapse path and the one in the sheet setup are clearly BottomSheetBehavior states. ConnectNavigation.showStatus(fragment, 4) is a different 4 with a meaning private to that helper, so I leave it alone rather than guess. Request code 0 is the app's own code, and naming it would mean inventing a constant, so it stays as it is too. The ConnectionState handling and the server-null check don't change.

Since this is a pure rename of values, a test should pin the unchanged paths. A RESULT_OK result with a chosen server starts the service. A RESULT_CANCELED result on API 24+ sets NOT_CONNECTED, clears the server and requests a location. After setup the sheet starts collapsed.